Reading a cookie value by name from the WebView's cookie store returns an empty string when the site has set only one cookie, because that string has no separator. It can also cut off values that contain '='. Both cases should return the full stored value.

Right now the lookup takes the cookie string from CookieManager for the URL and goes further only if it contains ";". A page that sets a single cookie yields something like "uid=abc" with no semicolon, so the method falls through and returns "". The closing comment even records that gap. The first guard should be whether there is any "=", since that is what a name/value pair needs. The split on ";" still works on a single pair because it returns a one-element array.

There is a second flaw. Each pair is split on every "=", so a value such as a base64 string with padding, or one that holds "=", comes back cut at its first inner "=". Limiting the split to two parts keeps the rest of the value whole.

I also need to update the trailing comment so it no longer lists the missing-';' case. Tests should cover a single-cookie string, a value with "=" inside it, a missing key, and the usual multi-cookie string.